Several classes, including the CoroutineJob bridge's DefaultImpls.get, mark nullable returns and parameters with an unclear annotation, @Nullable3. They should use the standard JetBrains @Nullable already paired with @NotNull, so tools and Kotlin callers see correct, consistent nullability.

In this file the static get in the CoroutineJob defaults helper carries @Nullable3. That makes sense as nullable, because it forwards to Job.DefaultImpls.get, which returns null when the key does not match. But @Nullable3 is an odd name, and nullability checkers and Kotlin interop do not know it. The file already imports org.jetbrains.annotations.NotNull, so the consistent fix is to import org.jetbrains.annotations.Nullable next to it and annotate get with that. I could instead keep @Nullable3 and teach tools about it, but that only spreads a second, nonstandard annotation.

The same swap, with the import added where it is missing, is needed wherever @Nullable3 appears. That includes SlotHolder, Codec, StreamCodec, StateAccessor and the continuation classes. After that, @Nullable3 probably has no remaining users, which still needs a check across the project. Behavior does not change. The real test is that everything compiles and no reference to @Nullable3 remains.